The elemental scrolls (earth, fire, water, air) are meant to stay in the crafting grid when used in a recipe. Today they are consumed like ordinary ingredients. Crafting with a scroll should leave exactly one copy of that scroll behind, so players do not lose it on every craft.

Each elemental scroll is registered in a single chained expression: the scroll is created, passed to registerItem, and then func_77642_a is called with the scroll's own static field before the result is assigned to that field. I take func_77642_a to be the call that sets the container item. Java evaluates the argument before the outer assignment, so the argument is probably still null on first registration. Each scroll then ends up with no container item, or a stale one. The fix is to assign the field first and then make the func_77642_a call on that field as a separate statement. Each scroll then really points to itself. I keep registerItem exactly as it is.

This only helps if ItemScroll.getContainerItem behaves correctly, so that needs fixing too. It currently compares the stack against a freshly built ItemStack with ==, which is never true. It also discards the result of func_77946_l instead of keeping the copy. The check should compare the stack's item with func_77973_b, and the stack should be reassigned to the copy before its size is set to 1. There is also a related bug in the scroll cycling: index % 3 never reaches the fourth entry of ScrollItems, so it should be % 4.

A test should check that each of the four scrolls has itself as its container item after registration. It should also check that crafting with a stack of a scroll returns a single copy of the same item, and that the original stack is not modified.